Subscriptions need an error handler that sends their failures to the error reporter, but the error logger is a static-only utility that cannot be passed as a callback. Callers also cannot attach a cause when they report with a severity and category.

Right now ErrorLogger is a final class with a private constructor and only static methods. There is log(severity, category, message), which always passes a null cause to ErrorReporter.report, and a log(Throwable) overload. Because nothing can be instantiated, a subscription that wants a Consumer<Throwable> for its errors has to write its own lambda at every call site. I'm turning the class into a single-element enum that implements Consumer<Throwable>. INSTANCE can then be passed wherever a failure handler is expected, and it is a singleton. A plain static final field holding a lambda would work too, but the enum fits the pattern already used elsewhere, for example Defaults.INSTANCE. accept delegates to the existing static report(error), so the reporting path stays the same. I also want reportWithCause, which forwards severity, category, message and a real cause to ErrorReporter.report instead of null.

The static methods stay static, so existing callers should still compile. Code that relied on the private constructor or reflected on the class kind probably needs a look. Tests should pin down three things: INSTANCE.accept hands the throwable to the reporter, reportWithCause passes the cause through unchanged, and log still sends null as the cause.